AudioController leaks native media resources. Every call to getAudioDuration leaves a MediaMetadataRetriever open. When playback fails, the MediaPlayer is not freed, and the error can also trigger a second completion callback. Repeated use can exhaust native resources, so both objects must be released reliably.

Right now getAudioDuration creates a MediaMetadataRetriever, sets the data source, reads the duration and returns it, and never calls release on it. The retriever holds native resources, so each call leaks them. If setDataSource throws, nothing cleans up there either. I'll wrap the body in try/finally and call release in the finally block. The return value, and any exception thrown by setDataSource, will behave the same as before, but the retriever gets released on every path. Kotlin's `use` would be an option, but it may not be available for this class on older API levels, so an explicit finally is simpler.

In playAudioFromUrl, the error listener calls onCompleteOrError and returns false. Returning false means "not handled", which on Android causes the completion listener to fire afterwards. That probably runs onCompleteOrError a second time. The player also stays allocated. I'll call the existing releaseMediaPlayer first, then the callback, and return true. A test should check that the callback fires exactly once on error and that getAudioDuration releases the retriever even when the source is invalid.